Screens across the app check for a successful server response by comparing the response code against a bare 10000 literal, repeated in many activities and fragments. The success code should come from one shared definition, so the meaning is clear and a change to it only has to happen in one place.

In SystemNotificationActivity.loadData, the list is only updated when data.getCode() equals the literal 10000. The comment says any other code leaves the current items unchanged. The same literal shows up in PersonalLetterDetailActivity, LikeFragment, InviteFriendsActivity, ModifyMeetingActivity, PeriodicalListFragment, NoteAndMinutesActivity and others. Nothing ties these values together, and a reader has to know that 10000 means success. I'll define the success code as a constant in IRequestApi, where the network layer already lives, and compare against that everywhere. I'm not adding a helper method on the beans, because each bean's getCode() comparison stays as it is and only the literal is swapped.

The behaviour has to stay exactly the same. That means the constant must equal 10000, and the comparison stays ==. Every touched file needs the IRequestApi import. I should also grep for any remaining 10000 checks so none are missed. A test can simply assert that the constant is 10000 and that loadData still ignores non-success codes.